The set-credit-limit screen has fallen out of step with the shared modules it depends on, and it needs to work with them again. The screen should react correctly to loading, error and success results, load the balance range and the card's last four digits, track the user's taps, show the confirm dialog and modals, and handle the credit-line response, which now returns the card's credit line instead of a plain yes/no. The set-limit button should also turn on only when the typed amount is within the allowed range. At the moment it does not follow what the user types.

Right now the fragment is written against APIs that have changed. It switches on `State.Loading`, `State.Failure` and `State.Success` and reads `state.data`. It imports `LiveDataObserver` from `BaseFragment` and `normalizeAmount` from core extensions. It sets flags on `viewModel.event`, builds a `CreditLimitConfirmListener` out of Kotlin properties, and passes `actionLabel` and `shouldShowButton` to `showModalResult`. The view model holds its result streams as `UiState` and names its tracking object `setCreditLimitEvent`. The confirm dialog reads a `CreditLimitState` listener through getter calls such as `getSelectedLimit()`, `getMinimumLimit()` and `getDisplayText()`, so the fragment has to match those shapes.

Most of this work is mechanical. I move every `when` to `UiState.LoadingState`, `UiState.Error` and `UiState.Success` and read `state.result`. For the balance, I set `maximumLimit` from `state.result.amount`, and the minimum stays `BigDecimal.ONE`. To keep call sites untouched, I alias imports instead of renaming every use: `androidx.lifecycle.Observer` becomes `LiveDataObserver`, and `cleanAmount` becomes `normalizeAmount`. The anonymous listener turns into a `CreditLimitState` with override functions. Each getter still returns the same value as before, and `resetLimit` and the display text keep their meaning. The display text now formats with `AppConfig.partnerName`. The last-four lookup goes through `AccountRepository.AccountCache.getLastFourDigits()`, with `localStore.read(String::class, "LAST4PAN", null)` as the fallback, cast safely to `String`. The survey comes from `optInSurvey`.

The modal API no longer has a show-button flag, and a null `buttonText` hides the button. I map the old flag as `if (shouldShowButton == false) null else getString(...)`. That way an unspecified (null) value still shows the OK button, as a default of showing would. The activity-finishing callback stays the same.

The credit-line result is the part with real meaning. Before, a Boolean decided between popping back and showing the set-limit error dialog. Now the result is a `CreditLineInfo`, so I treat success as `creditLine?.currentcreditline?.signum() == 1`. Only a strictly positive current credit line pops the back stack. A missing credit line, a null value, zero or a negative amount all show the same error dialog that a false result used to show. In `observeState`, the stored dialog reference is now a callback, so on success I call `onAction()` on it and then clear it, which keeps a later success from acting on something already gone.

The new behaviour is the button state. The component already has an `isLoading` live data, and the binding probably uses it as the set-limit button's enabled flag. In the amount handler I post `!findError && currentAmount >= viewModel.minimumLimit` right after posting the error. An amount past the maximum therefore disables the button, and an amount below one does too, including zero or an empty field that normalizes to zero. I still need to confirm that `currentAmount` is the typed value as a `BigDecimal`. I also need to check that `findError` treats an amount exactly equal to the maximum as valid. I use `postValue` to match how `error` is posted. I could instead derive the enabled state inside the component, but the bounds live on the view model, and the fragment is the place that knows both.

Tests should cover several cases. A balance success sets the range to one through the fetched amount. `setLimitResult` pops back for a positive credit line and shows the error-titled dialog for null, zero or negative ones. Errors from either stream show the generic error dialog. `isLoading` is true for amounts from the minimum up to the maximum and false below the minimum or above the maximum. The modal hides its button only for an explicit false. A submit success invokes the stored callback once and clears it.